The ruler worker is one of several device workers that feed incoming bytes to the protocol handler, and each worker calls it by a different entry-point name. The ruler should use the same packet-parsing call the other workers are moving to, so that one handler API serves every worker.

Today the ruler worker passes raw bytes to _protocolHandler.addData in two places. One is onScanDevice, with the advertisement's manfactureData, which it only handles when non-null. The other is the characteristic-notification path for SERVICE_UUID. Both hand the resulting PacketResult to handlePacketData. The other workers name the same step addPacketData, appendData, unpack or a single letter. The handler API is being unified on parsePacket, with decodeData and encodeData alongside it, so addData probably won't exist once that lands. Renaming the two calls here is the whole fix for this file. Keeping a local alias would just carry the inconsistency forward.

Behaviour should stay the same. The broadcast path still passes "A" as the characteristic name, which handlePacketData ignores. I still need to check that the one-argument parsePacket keeps the reassembly semantics addData had. A test should feed a split notification and a broadcast frame and confirm that handlePacketData sees the same status and data as before.